The application object exposes overlapping ways to reach the same things. Data access goes through a mix of "service" accessors, while order, print and table work is spread over separate helper, service and resolver accessors. Printing a work record is even reached under two different names from different screens. Callers, including the multi-handover screen, the finance record screen, the server message reader and the weight-product dialog, should use one consistent set: data objects read and written directly, and order-related and print work each reached through a single entry point. This should not change handover, statistics, printing or checkout behaviour.

Today the multi-handover fragment reaches every table through a service accessor on the application: getWorkRecordService, getWorkRecordDetailService, getOrderTradeService, getOrderInfoService, getOrderDetailService, getWorkDutyTimeService and getCreditService. For computed work it goes through getWorkRecordHelper for fillWorkRecordData and getMakeSummaries, and through getPrintHelper for printWorkRecord. Elsewhere the finance screen prints through getPrintService, and the server message reader calls getTableResolver for isPendingCheckout, checkout and releaseTable. The same job has several doors, and those doors don't line up across screens.

I want callers to hold the DAOs directly: getWorkRecordDao, getWorkRecordDetailDao, getOrderTradeDao, getOrderInfoDao, getOrderDetailDao, getWorkDutyTimeDao and getCreditUserDao. Order-level logic, meaning the work record filling, make summaries, pending-checkout test, checkout and table release, should go through getOrderController, and printing through getPrintController. The reader already calls getUnionRecordDao and getSubbranchTableDao directly, so the DAO style is established. I could keep the service and helper accessors as thin forwarders, but then both paths would stay alive and drift. Pointing every call site at one place is cleaner.

The method names at each call stay the same. I am swapping only the receiver: findDatasByWorkRecordId, findDataListByWorkRecordId, findDataListByTradeId, findDataByTradeId, getRealOrderDetailByOrderId, getLastData, findDataById, findClientDatasByWorkDutyTimeId, update, addData and statisticsWaitCreditBackAmount. I still need to confirm that each DAO method returns the same types with the same empty and null behaviour as the service it replaces. The fragment relies on that in a few places. findDataById for the latest duty id plus dutyOffset may return null. When it does, currentDutyTime is null and only the closing refresh runs. The previous-period probe likewise backs the offset off on null. findDataListByTradeId must return an empty list rather than null, because its size is checked directly. The credit amount moving from a credit service to getCreditUserDao needs a look too, to be sure it computes the same outstanding total.

Ordering has to survive. In the handover of a single record, the print still happens before the record is updated, so the printout shows the new status, end time and handed-in amount. The detail rows are still inserted with addData afterwards. The main record is still placed at index 0 ahead of the client records. When closing the duty time, the make-summary list from the order controller is serialised to JSON before the duty time update, as before.

Beyond this fragment, the finance record screen, the server message reader and the weight-product dialog need the same renames. So probably do other callers I haven't touched yet. The old accessors on the application can likely be removed once nothing references them, which also lets the compiler catch any stale call.

For tests, a full build with no remaining references to the old accessors is the first check. Behaviourally, a handover test should pin down a few things. Stepping back with dutyOffset loads the expected earlier period and stays put when no such id exists. A closed record reloads its detail rows and orders with trade links attached. An open record gets printed, updated, and has its details inserted. The duty time ends up with the handover user, end time and make-summary JSON. A checkout and table-release path through the reader should still give the same trade data and table state.